The screen tests each carry their own copies of the same small helpers. SubtitleFileTest, ResumeSpeedTest and ToolsSheetTest each define some of them: a lookup for a view by its text, a click on a labelled view, a cache file writer, an activity opener, a search for the page's WebView, and ToolsSheetTest's in-memory media provider. These copies drift and make every new test longer than it needs to be. I want these helpers kept in one shared place that every screen test reuses, with no change to what the tests check.

Today SubtitleFileTest defines its own static find, which walks the view tree for a TextView whose text exactly equals a string. It also has click, which finds such a view, performs a click and idles the main looper. Then file, which writes bytes under the application's cache directory, and a private web helper that walks the decor view for the first WebView. It already reaches into PlayerActivityTest for open and shows, but only by qualified name. ResumeSpeedTest has its own identical find and its own open that returns the ActivityController, not the activity. ToolsSheetTest defines a whole in-memory Media content provider. The duplication is the problem. Three classes each re-walk the same tree in slightly different ways.

PlayerActivityTest is the natural home, since SubtitleFileTest already depends on its open and shows. It becomes the holder of the shared helpers, and its class comment says so. It now hosts the Media provider. From its new imports, it probably also gains a view-tree lookup by predicate and by type, something around dialogs, and a metadata helper. In this test class I import everything with a static wildcard on PlayerActivityTest, so the calls read as plain find, click, file, open and shows. I am relying on the shared versions keeping the exact-text match and the looper idle after a click. I still need to read the new PlayerActivityTest body to confirm click idles the looper, because the subtitle flow clicks "Subs" and then reads the latest dialog at once.

Instead of the private web walker I use a generic first(root, WebView.class). One typed lookup covers any view class, where a separate walker per type would be needed otherwise. For the Subs dialog I call a shared latest() in place of casting ShadowAlertDialog.getLatestDialog() to AlertDialog by hand. The remaining direct ShadowAlertDialog.getLatestDialog().dismiss() call can stay, since it needs no cast.

Name clashes matter with a wildcard static import. ResumeSpeedTest used a local open returning a controller. It now calls a shared start for the controller form, which leaves the shared open to return the activity, as SubtitleFileTest expects. Any local static in a test that keeps the same name as a shared one would shadow it silently. So I make sure no local find, file or open stays behind in this class. pageLoaded, subsDialog, pick and bridge are specific to subtitles and remain private here. Imports that only served the deleted helpers go: ViewGroup, TextView and Files. File and RuntimeEnvironment usage elsewhere in the class still needs a check before I drop anything more.

ResumeSpeedTest also collapses its file-plus-duration setup into lasting(uri, 60000). ToolsSheetTest drops its Media, Comparator, ShadowDialog and metadata imports, since those moved. Other screen tests in the project may hold further copies and should get the same treatment.

No behaviour of the app changes, so the test for this is that the existing suites pass unchanged in what they assert. SubtitleFileTest still sees the sibling Trip.srt loaded through SUB.load with "srt" and the "Subtitles: Trip.srt" status. A reopened player still prefers the remembered file with "Offset +0.9 s", and clearing the choice still shows "Subtitles off" and removes the "sub:" preference. If any of these starts failing, the shared helper differs from the local copy it replaced, most likely in the text match or the looper idling.